When a customer checks out and the distance to their address cannot be worked out (the distance service is unreachable or sends back something unreadable), the order screen gives no explanation. The shipping price should behave as it already does for a missing tariff rate: show a message that the delivery distance cannot be calculated, "Maaf, jarak pengiriman tidak dapat dihitung", and keep the order form hidden, so nobody orders without a known shipping cost.

In OrderBarangDetail, the distance lookup's catch blocks for IOException and JSONException only log "error2" and "error3" and leave textTarifMinimum untouched. The blank-tariff case already sets a message ("Maaf, tarif pengiriman tidak tersedia") and the form with id lay stays GONE. So I want the same behaviour on a failed distance lookup. I'll set textTarifMinimum to the distance message in both of those catches. I'm putting it there, not in a later general check, because that keeps the message specific to the distance failing. The form visibility probably already follows textTarifMinimum being set, but I still need to confirm that. The ParseException branch only prints a stack trace, and I'm leaving it as it is.

For the test, I'm extending the existing blank-tariff test in BarangTest rather than writing a new one. I add to the cart first, open the map, search "Universitas Ronggolawe", and point Const.BASE_URL_GOOGLE_API at an address on port 1 so the connection fails. I restore it in a finally block so later steps and other tests aren't affected. After clicking btn_order I assert that the message is there and that lay is GONE. Since addToCart now runs at the start, I drop the later call after the tariff sync. Then the blank-tariff part continues with the item already in the cart.